The player configuration types have opaque names: the experiment-flags type is called `aank` and the watch-player config it is built from is called `aang`. Readers of classes like the fullscreen engagement controller can't tell what these dependencies are. These types should carry descriptive names across the codebase, with no change in behaviour.

Today the `experiments` field and constructor parameter of FullscreenEngagementController are typed `aank`. The constructor also casts `tag.experiments` to `aank` before calling `t(45398554L)` to decide `experimentEnabled`, and that flag picks LEFT or END gravity. Elsewhere, `aank` is constructed from an `aang` config and an `aanl`, and it is queried with numeric flag IDs through `t` and `u`. So it is clearly a flag reader over player config. I'm renaming the type rather than adding a wrapper or alias, because a wrapper would leave both names in use and would need adapting at every injection site.

Since this is a type rename, every reference has to move together. That covers field types, constructor signatures and casts here, plus the DI factories, injectors and other consumers that cast provider results to `aank` or `aang`. I still need to check the files I haven't touched for leftover casts, because a stale cast would fail at compile time, not at runtime. There is no logic change, so no new test is needed. The existing tests should still confirm that gravity follows flag 45398554 and that the injection wiring resolves.